The feed tab's tests do not check what happens to a post whose release began on an earlier run but was never published because the app ended first. Opening the feed should publish such a post: it should sit at the top of the list with a server id and its text, and the user's own posts should contain it exactly once. The tab-dot test should also clear the dot the way a user does, with a pull on the list rather than an automatic refresh, and it should state its checks plainly. Without this, a post that is lost or published twice would go unnoticed.

The fragment test covers two things now: saving a post from its row, and the dot on the feed tab. The dot test calls `autoRefresh()` on the refresh controller. It then waits until the right-hand compound drawable is gone, asserts that again with `assertNull`, and checks the top drawable with `assertTrue(... != null)`. Nothing covers a release that was interrupted, and that is the case where a user's text is most likely to be lost or posted twice.

To build that case, I log in and clear `ChooseImgsActivity.checked` so no pictures picked in another test are attached. I call `new DynamicReleaseController(app).doRelease(0, 0, ...)` and then drain every queued service start from the application's shadow until `getNextStartedService()` returns null. None of those starts is ever run, which is the same as the process ending before `DynamicReleaseService` could publish. After that I open the feed with `FeedPosts.openFeed()`. I expect the app to ask for the release service again when the feed opens, but how it stores and finds the pending post still needs a look in the controller and fragment. The test only pins down the behaviour a user sees.

The host never runs services on its own, so I take the next start with `FeedPosts.nextReleaseService()`. It skips the chat service, which is started by action and has no component, and it waits for a start whose component is `DynamicReleaseService`. I then build and run that service myself. The activity test already goes through this helper, so I do not copy its old loop into this test. Next I wait until the top item in the feed adapter has a non-null id, which means the placeholder kept on the device has given way to the published post. I assert that the top note is the text written before the interruption. I also fetch `getMyNews(1, ...)` and expect exactly one entry. That count is the important one: it fails if the retry publishes a second copy, and it fails if the first attempt's intent was somehow replayed alongside the retry.

For the dot test I switch to `refresh()` because that is what a pull on the list triggers. The tab should lose its dot through the path a user takes, not through a programmatic auto-refresh that may run differently. The `assertNull` right after `until` repeats the wait condition, so I drop it, and `assertTrue(x != null)` becomes `assertNotNull`. With that gone, the `assertTrue` import goes too. The new test needs imports for `shadowOf`, `Application`, `Robolectric`, `RuntimeEnvironment`, the controller, the service and `ChooseImgsActivity`.

Some edge cases matter here. The drain loop has to empty the queue completely; otherwise the stale start from the first run could be picked up and the test would pass without any retry. Clearing `checked` keeps the post text-only, so no picture upload is involved. `openFeed` now waits for the release button to become visible rather than for a non-null list, so the first page is loaded before I look for the service start. I also update the class comment to name the new scenario.